On the places screen, when the app asks for location permission and the user allows it at the prompt, nothing happens afterwards. Nearby place searches still have no location, so the next pick finds nothing until the screen is reopened. Once permission is granted, the places screen should start getting the location right away, so the user's next pick lists nearby places such as the closest station.

AppGlobals asks for location permission with request code 2457. WelcomeActivity has no onRequestPermissionsResult, so the grant is never acted on. The places fragment stays without a location after the user allows access, and the next pick has nothing to search around. The request is made against the activity, so the result arrives at the activity and not at the fragment. I will override onRequestPermissionsResult there. I also keep the super call so other requests still reach the activity's own handling.

In the override I look up the fragment in R.id.container. I act only when the request code is 2457 and that fragment is a Fragment_Map_Place, because another screen may be showing by the time the user answers. The grant could be for fine or coarse location, so any PERMISSION_GRANTED entry in grantResults is enough. If there is one, I call AppGlobals.requestLocationIfNeeded with the fragment, null and -1, and I still need to check that those two arguments mean "no pending action". A denial or an empty result does nothing. The test launches the places screen without a cached location and grants the requested permissions through the shadow. It then delivers the result and picks, and asserts that the list starts with "(1)  Central Station".